Several things in the belt's running service are wrong. If location is switched off when an outdoor run starts and turned on later, the run should still pick up GPS fixes. The track and heart-rate updates are broadcast so that any installed app can receive them, and they should reach only this app. A run the user pauses by hand is resumed as soon as the phone moves, but it should stay paused until the user resumes it. When the system restarts the sticky service with no intent, the saved run should come back.

Right now the display updates and the save-to-Realm broadcast go out through a plain sendBroadcast(intent) with no package set, so other apps can receive the track and heart rates. Setting the intent's package to getPackageName() limits them to this app. The test should check every ACTION_UPDATE_RUNNINGDISPLAY and ACTION_SAVE_TO_REALM intent for that package. Pause state is a single mIsAutoPause flag, so the motion check cannot tell a user's pause from an automatic one and resumes either kind. I want a separate manual-pause flag that the motion path never clears. The test issues COMMAND_PAUSE, shakes still and then moving, and expects the run to stay paused.

handlerSpotSaving runs on its own thread, while the GPS, heart-rate, step and clock handlers change the same fields on the work thread. I'll make them all synchronized on the service. The spot saver should return early once mRunningDisplay or mSpotSavingHandler is null, so a save that fires after stop or onDestroy doesn't touch freed state. The restore path also needs a look: with a null intent, onStartCommand probably stops itself or fails now. It should still return START_STICKY and resume from the "spotsaving" snapshot without calling stopSelf.

For location, the outdoor test turns the provider off before startRun and on right after, then feeds fixes. The service probably gives up on location when the provider is disabled at start. It needs to register anyway, or register again when the provider comes on. The existing totals, 6 s and about 111 m, then have to hold in this scenario too.